Many zone screens (records, about, update, income, personal zone, feedback, app mode, relationships, recommend install) each build the same custom action bar by hand, with a back button, a title and sometimes a right-hand text action. The setup should live in one place so that every screen's bar behaves the same and a change to it means editing a single spot.

In showRecords, ZoneRecordsActivity inflates actionbar_zone_mine, sets itself as click listener on rel_back, writes the title resource into tv_title and passes the view to setActionBarCustomViewSkinned. The other zone activities repeat these same four to seven lines. ZoneIncomeActivity and ZonePersonalZoneActivity also fill tv_bar_right and set its click listener. It is copy-paste, and it already makes the screens easy to get out of sync.

I'll add a static ZoneScreens.actionBar(context, listener, title, rightText) helper and return the view, leaving setActionBarCustomViewSkinned in the activity. That keeps the skinning in BaseActivity2. I pass a CharSequence from getText so the computed title in ZoneRelationShipActivity fits. When rightText is null, the helper should leave tv_bar_right unset and without a click listener, as the screens without a right action do now. The helper needs to be checked for that. In each caller, the LayoutInflater and TextView imports may then go unused, but not in files that still use TextView for other views. A test should check that the title, the back click and the right text (present or absent) all reach the inflated bar.